Reading a property today hands back an untyped value, so every caller casts the result by hand. Nothing ties that cast to the constructor that built the property, which means mistakes only show up at run time and the declarations say nothing about what a property holds. Properties should carry their value type, taken from the constructor that creates them, so callers read a value of the right type without casting. Java callers should reach all the JSON-based factory functions statically. The existing rules for missing keys, primitives and null constants must not change.

Right now `Property` has no type parameter. `getOptionalValue` returns whatever `storeType.getValue` yields as `Any?`. The companion functions `fromName`, `fromJson`, `fromJsonOpt` and `ofNode` take a plain `Creator.Castable`, and they and `ofValue` return a plain `Property`. So the type that the constructor produces is dropped at the point where the property is built, and each reader has to cast it back. `Creator.Castable` and the shared property interface are both moving to a type parameter, so `Property` has to follow. Otherwise it cannot implement the interface or accept the new castable.

My plan is to make the class `Property<T>` and make every factory function generic in `T`, with `T` taken from `Creator.Castable<T>`. I will leave `PropertyValue` untyped and do one unchecked cast, to `T?`, inside `getOptionalValue`. Threading `T` through `PropertyValue`, `ConstantValue` and `CastingValue` would also work, but it spreads much further. It would also clash with the branch that deliberately stores `ConstantValue(null)` when a primitive reaches a constructor that cannot build one. Because of erasure, the cast does no checking at run time. A wrong value still fails with a ClassCastException, only now at the caller's use site and not inside `Property`. I accept that. `ofValue` becomes `<T> ofValue(name, value: T?)`, so constant properties infer their type.

The primitive checks in `create` test `constructor is Creator.PrimitivePropertyBuilder`. They have to test the generic primitive-capable castable, `Creator.PrimitiveCaster<*>`, using a star projection because the check cannot see `T`. I still need to look at `Creator` to confirm that every type which used to be a `PrimitivePropertyBuilder` is now a `PrimitiveCaster`. If one is missing, primitives would quietly become null constants. The branch order also stays as it is, with node definitions caught before a generic JSONObject.

`matches`, `isNotFalse` and `isTrue` do not care about `T`, so they will take `Property<*>?`. With a null property, control falls through to the final `return true`. `isTrue` still casts to `Bool` and throws on a non-`Bool` value. `Bool` now exposes its state as `value`, so `isFalse` and `isTrue` read that and no longer call `isTrue()`.

For Java, `fromJsonOpt` gets `@JvmStatic` like its siblings. I will also add a four-argument `create(viewContextContainer, constructor, node, name)` overload that forwards to `fromJsonOpt` with `allowEmpty` left false. It sits next to the private five-argument `create` without conflict, since the signatures differ. The companion's name changes to lowercase `factory`; the reason for that spelling is unclear. Any caller that names the companion directly (`Property.Factory`) breaks, so I need to search for those. Java call sites that hold a raw `Property` will need type arguments or `Property<?>`. The neighbouring type changes, `Type.Any` replacing `Type$Any` and the parcel helpers moving, go in at the same time so that everything compiles together.

Tests should cover these cases. A missing key through `fromJsonOpt` gives a null value. A primitive passed to a castable that is not a primitive caster gives a null constant. A non-node JSONObject passed to a primitive caster becomes a constant built from its string form. `ofValue` returns exactly the value it was given. `isTrue` and `isNotFalse` return true for a null property and follow the `Bool` value otherwise. `isTrue` on a non-`Bool` value throws ClassCastException. A Java-side test calling `Property.fromJsonOpt` statically would guard the annotation.